Tests that drive the account screens through the account test server have no simple way to check what text an activity is actually showing. Without that, a test cannot assert that the expected message, label or error appears to the user, which limits what the account tests can verify.

The account test helper object already offers ways to start an activity and to run the main looper until a condition holds. It does not offer a way to read what the screen shows. For that, a test would have to know specific view IDs, and it could still match text that sits in hidden views. What the tests care about is what a user would see, so I want one helper that takes an Activity and returns the strings of every visible TextView.

I'll walk the view tree recursively, starting at the window's decorView. A view that is not VISIBLE yields nothing, and because the check comes before descending, it also prunes its whole subtree, since GONE or INVISIBLE parents hide their children. A ViewGroup's children are flattened in order. A leaf that is a TextView contributes its text as a string; other leaves contribute nothing. Buttons and EditTexts are TextView subclasses, so they are included, which is probably desirable. Tests can then assert with contains on the returned list.